In the hot-topic chart screen, a failed request for the area or time distribution leaves the corresponding chart showing nothing useful. There is no sign that loading failed. Also, the area request can still deliver its result after the fragment's view has been torn down. The charts should show a clear "数据加载失败" message on failure, and the area request should stop reporting once the view is gone.

Right now both fetchAreaDistribution and fetchTimeDistribution get anonymous Subscriber<ChartResult> instances whose onError bodies are empty. A network or parse failure is swallowed, and locationChart and timeChart keep whatever no-data text they already have. The user can't tell an empty result from a broken request. The fix in onError is to set a no-data text of "数据加载失败" on the relevant chart and call invalidate() so MPAndroidChart redraws with that message. Setting the text alone won't repaint a chart that has already been drawn.

The area subscriber is also anonymous, so nothing can cancel it. If the response arrives after onDestroyView, its callbacks touch a chart whose view is gone. I'll keep the subscriber in a locationSubscriber field and call unsubscribe() on it in an onDestroyView override before super, with a null check for the case where the request never started. The time subscriber stays anonymous for now. It probably deserves the same treatment, and I should look at how its callbacks behave after the view is destroyed. A test should force an error and check the failure text on each chart. It should also destroy the view mid-request and confirm the area callback never runs.